The report dialog still uses the old forms of our shared helpers: the throttled click extension, the dp conversion property, the singleton screen-height accessor, and the `request` extension imported from a bare `api` package. Those helpers have been renamed or moved in the common utilities and API packages, so the dialog no longer lines up with the rest of the app and probably does not compile. It should use the current APIs. Behaviour must not change: clicks stay throttled, the divider stays one dp high, and the height stays capped at three quarters of the screen.

The dialog relies on three shared pieces. `view.throttleClick` guards `submitReport` against repeated taps. `1.dp.toInt()` gives the divider line height. `ScreenHelper.getInstance().getScreenHeight()` feeds the 0.75 cap on `binding.rootLayout.maxHeight`. It also imports `request` from a bare `api` package next to `app.api.ApiClient`. The same migration is being applied elsewhere: other dialogs and activities are moving to `runIfAllowed`, `dpToPx()`, `ScreenHelper.getScreenInfo().height`, and `app.api.request`. So this file has to move with them, or it is left pointing at names that probably no longer exist.

I'll rename in place rather than add local shims or wrappers, since every other caller is being converted directly. `runIfAllowed` keeps the lambda shape, with `it` as the view passed to `submitReport`. `1.dpToPx().toInt()` is an extension on the number itself, which is the form `BindPhoneActivity` now uses with `24.dpToPx()`. `getScreenInfo().height` takes the place of the singleton call. The comment's arithmetic, a 2000 px screen giving 1500 px, still holds, because the multiplier and the truncation to Int stay the same.

One thing I still need to check is whether `getScreenInfo().height` measures the same thing the old `getScreenHeight()` did, for example whether it includes the system bars. If it doesn't, the cap shifts a little.

A quick check should confirm that the divider height equals one dp in pixels and that `maxHeight` equals `(0.75 * height).toInt()`. It should also confirm that a second tap inside the throttle window does not submit the report twice.